In the mail list code that builds each row's display name from the "to" recipients, the loop variable is named `jsonObject2`, which says nothing about what it holds. It should be renamed so the recipient-name logic reads clearly, with no change in behaviour.

The loop walks the "to" JSONArray taken from jsonObject but only ever gets its first element into a variable called jsonObject2. That name only says it is the second JSON object around, not that it is a recipient, and it sits right next to jsonObject, so the two are easy to confuse. I am renaming it to recipient in all three places it appears: the getJSONObject(i) assignment and both getString("name") reads. This is a plain rename and does not restructure the loop.

The behaviour has to stay exactly the same. With more than one recipient, otherName is the first name plus "...等" and the loop breaks. With one recipient, the name is used as is. A missing "to" array still falls into the existing exception handling. The variable is local to the loop body, so nothing else in the file or project should need to change. A test would only need to confirm that otherName comes out unchanged for zero, one and several recipients.